Drawable lookups by resource name throughout the keyboard and panel UI go through an unclear helper, `android.support.v4.a.a.d`. Its purpose is not obvious and it ties the code to an odd support-library path. I want these lookups to use a clearly named project utility so the intent is readable and the dependency goes away.

In KeyboardView, the octave label image is loaded by building a name such as "keyboard_octave_" plus the note and octave, with '-' replaced by '_'. That string is passed to `android.support.v4.a.a.d`, which returns a drawable id for `setImageResource`. The same opaque call is used in GalleryPanel, RecorderPanel, KeyboardPanel, MidiPanel and PianoKey. Nobody can tell from the name what it does, and it sits in a support-library package. I'm routing all of these through `Utils.getDrawableId` in `com.soltarix.android.utils`, next to ScreenMetrics and TickListener, so there is one readable entry point for name-to-drawable resolution.

Resource names stay exactly as they are, and so does the dash-to-underscore handling in KeyboardView. The change only swaps how the name is resolved. The main thing to check is that `getDrawableId` resolves names the same way `a.d` did. A name with no matching drawable, such as an octave outside the shipped images, should behave as before and not fail differently. A test should confirm that a known name like "gallery_background" returns the same id under both approaches. Once every caller is moved, the old `a.d` import can be dropped, but other callers may still use it and need a look.